Generated protobuf codecs and model classes build the tag for unknown fields with a hard-coded shift of 3, like `(uf.field() << 3) | uf.wireType().ordinal()`. This magic number is repeated across many files. The tag layout should come from one shared definition in the runtime, so every codec and size calculation encodes tags the same way and is easier to read and keep in step.

In this codec, the unknown-field loops in both the streaming writer and the array writer shift `uf.field()` left by a literal 3. They then OR in the wire type's ordinal to rebuild the tag before writing the stored bytes. Sibling codecs and model classes do the same thing, in their write paths and in the `sizeOfVarInt32` size calculations. Nothing is wrong with the arithmetic. The problem is that the field offset is a bare number repeated everywhere, and it is unclear why 3 is used.

I'll swap the literal for `ProtoConstants.TAG_FIELD_OFFSET` in the runtime rather than add a local constant per class, since one shared name is what keeps every file in agreement. Both occurrences in this codec need it. I also need to check that `ProtoConstants` is imported or resolvable here, because some sibling classes need a new import. Precedence stays the same: the expression is still parenthesized here, and in files without parentheses the shift still binds tighter than `|`. Existing round-trip tests on unknown fields should pin down that the encoded bytes and computed sizes don't change.